The add/edit language screen's view model is still built on the old, feature-local view-model, event, error-mapping, tracking and page-building APIs. The rest of the profile and finance screens already run on the shared state-reporting base, event relay and logged error mapper. Because of this, the screen no longer lines up with the renamed data models, navigation arguments, UI events and analytics calls. It should work against the shared infrastructure and current models while behaving the same way. Loading, retry, picking a language and level, save, delete with confirmation, the sticky CTA and tracking all need to keep working as today.

Today AddLanguageViewModel extends the old BaseViewModel with a ViewState seeded with 12583940. It takes a typed UiEventStream<AddLanguageEvent> and reads it through events(). It wraps the autocomplete load in bindLoading and the save/delete calls in bindActionLoading, and it drives the send button through bindFlag(canBeSent, 512). The page is built with pageBuilder.build, section and header. Analytics go through trackScreenOpened, trackSaveClicked and trackDeleteClicked, and navigation uses navigateTo. All of that belongs to APIs the other screens have left, and it also relies on model names that have since changed.

My plan is to move the class onto the same pieces RalreFenViewModel and PayslipDetailViewModel use. That means StateViewModel with SubmitUiModel, EventRelay, and LoggedMapper<Throwable, String>. I import them under the old local names (BaseViewModel, ViewState, UiEventStream, LanguageTracker, addingTo), so the body of the class barely changes. A full rename would touch every line for no change in behaviour. The relay is untyped, so every filter becomes an instanceof check on the shared events. AddLanguageEvent.RetryClicked, LevelClicked, LanguageClicked, SaveClicked, DeleteClicked and DeleteConfirmed become UiEvent.RetryGetLanguages, LevelDropdownClick, ProficiencyDropdownClick, CtaClick, DeleteClick and DeleteConfirmClick. LanguageLevelPicked becomes LevelPicked. events() becomes the events property.

The state fields change names as well. isError becomes hasContentLoadingError, isContentVisible becomes isCtaVisible, isActionEnabled becomes isCtaEnabled, and isActionLoading becomes isSending. The states stream becomes stateStream(). The autocomplete load reports its state through reportLoadingState with the 1 shl 2 bit. The initial value 12583940 already has that bit set, so the screen should still open in the loading state, which is probably intended. Save and delete report through reportSendingState, and bindState keeps flag 512 for the send button. Errors go to headsUpStream.showError, and navigation uses postEvent.

The page builder is now AddLanguageSections, and its cell helpers sit on a LanguageSection receiver. Inside buildCells, buildSection and buildCell I cast the receiver to AddLanguageSections.LanguageSection, and I cast the sticky CTA result to StickyCtaObdeRa. Both casts fail at runtime if the builder ever hands over a different receiver, so I still need to check how AddLanguageSections is declared. The header becomes titleCell and the dropdowns become proficiencyDropdownCell and levelDropdownCell. They read the language and level through title where they used to read name and label.

Other renames follow from the models. The fragment args expose language instead of workerLanguage, and WorkerLanguage takes status = "NONE" where it took candidateId. The autocomplete result exposes languagesList and languagesLevelList. The dialog factories are the nested PickLanguageDialogFactory and PickLanguageLevelDialogFactory. The tracker calls become onDetailPageViewed, onAddOrEditClick and onRemoveIconClick. The throttles, the replay/autoConnect wiring and the isEditing rule based on workerLanguage?.id stay as they are. The fragment and the DI module probably also need updating to post the new UiEvent types and provide the new dependencies.

Tests should pin down several things. The screen starts loading, and a failed autocomplete load retries only after RetryGetLanguages. The sticky CTA is empty while loading or in error, and enabled only when the page can be sent and nothing is sending. CtaClick sends a WorkerLanguage with status "NONE", tracks onAddOrEditClick with isEditing, and navigates back on success. DeleteClick tracks the removal and opens the confirm dialog. Repeated clicks within 500 ms trigger one action.